In DayActivity, every place that attaches the pulse or oxygen chart to its container builds the layout parameters from bare -1 values. There are six such calls: in the initial setup and in both chart-rebuild paths, one using matched local records and one using cloud records. One of them carries a comment explaining that -1 means MATCH_PARENT. Anyone reading the others has to know that convention or hunt for the comment. The calls should state their intent directly and readably, and the charts should keep filling their layouts in both directions exactly as they do now.

Each chart, pulseChart and oxygenChart, is created through ChartFactory.getTimeChartView and added to pulseChartLayout or oxygenChartLayout with new ViewGroup.LayoutParams(-1, -1). This happens once when the activity sets up its charts. It happens again in each rebuild path, where the layout is first emptied with removeAllViews and the fresh chart view is then added. Only the first call in the setup block explains the -1. Its comment says it is MATCH_PARENT, so the chart fills its layout in both directions.

The problem is readability. There is no behavioural problem. A literal -1 for width and height means nothing to someone who doesn't already know the Android convention. It also invites the mistake of changing one call and not the others, or of reading -1 as some sentinel for "unset". The framework has a named constant for this, ViewGroup.LayoutParams.MATCH_PARENT, and it is exactly what the comment is pointing at.

I'll replace both arguments in all six addView calls with ViewGroup.LayoutParams.MATCH_PARENT. That is a pure renaming of the same value, so measured sizes and layout behaviour stay identical. I'm deliberately not using FILL_PARENT, which has the same value but is the deprecated name. I also won't add a local constant or a helper method that builds the params. A helper would be a reasonable next step given how often the same expression repeats, but it goes beyond the readability fix and adds a name that isn't needed. Keeping each call self-describing is enough.

With the constant in place, the comment in the setup block no longer has to explain what -1 means. I'll trim it to say only that the chart fills its layout in both directions, which is still useful intent. The other comment, about removing the old view before re-adding so charts don't stack, stays as it is. It explains removeAllViews, which I'm not touching. The surrounding logic also stays: the series building, the renderer creation via ChartUtils.createMultiSeriesRenderer, and the try/catch that prints the stack trace.

Edge cases are few because the value doesn't change. I should check that android.view.ViewGroup is already imported. It must be, since ViewGroup.LayoutParams is already used by the existing calls, so the nested constant resolves without new imports. I'll also make sure I catch every occurrence. Pulse and oxygen each have a setup call, a call in the matched-records rebuild and a call in the cloud-records rebuild, which makes six in total. Leaving one as -1 would undercut the point of the cleanup. No other file needs to change.

For verification, it is enough for the project to compile and for a test, if one exists or is added, to confirm the behaviour is unchanged. After setup and after each rebuild, each chart layout should hold exactly one child, the current chart view. That child's layout params should report MATCH_PARENT for both width and height. A simple instrumentation or Robolectric-style check on the child's params would do this, and running it before and after the edit should give the same result.